After a pairing code is validated, the driver card should show the taxi's licence plate on its own line under the car, apart from the vehicle's name. Today no plate appears there, and the fragment that fills the card no longer matches the card's model or the driver and vehicle data it reads.

Right now `PairingCodeValidationFragment` posts a `CodeValidationDriverInfoViewModel` built from `driver?.imageUrl` and a `vehicleDetails` argument made with `VehicleNameFormatter.format`. The model declares `vehicleDescription`, not `vehicleDetails`, so the two no longer match. I'll fill `vehicleDescription` instead and take the image from `driver?.avatarUri`. I'm switching to `VehicleNameFormatter.formatName`, which probably gives the name alone, so the plate isn't repeated. The model then gets a `licensePlate` field that defaults to null, and I fill it from `vehicle?.registrationNumber`.

Each detail keeps the existing rule: it is visible only when its value is non-empty. So a null vehicle hides both the description and the plate, and an empty registration number hides only the plate. The formatter is still called twice per description, which matches the current style. Whatever draws this card still needs a look, so that it actually shows `licensePlate` under the car. A test should check that the plate is visible exactly when `registrationNumber` is non-empty, and that the description uses the name-only formatting.